When one of the Robolectric feature tests times out waiting for the screen to reach a state, the failure reads only as an assertion that was false, with no word about what was awaited. Each test also wraps the wait in its own assertTrue or check, so the polling and the failure report are written differently from file to file. Timeouts should fail with a message naming what never appeared, and every test should wait the same way, so failures are quick to diagnose and the tests stay short.

Right now FeaturesRun.waitFor settles the main thread through AppRun.settle, checks a condition and sleeps 20 ms between checks until a deadline (10 seconds by default), then returns a Boolean. Every caller has to turn that Boolean into a failure. TaraRecommendationTest does it through its shows helper and assertTrue, which gives a bare failure with no message. SignUpTest builds a long message from the fragment, the screen texts and the latest ShadowToast. FeaturesRun's own grade step uses check. TodoScreens.waitFor has its own loop with a 50 ms sleep that throws an AssertionError with the screen's texts and, as written, never calls settle.

I want one waiting primitive on AppRun that fails on timeout and takes an optional description. Then a call site is a single statement: awaitShown in TaraRecommendationTest names the missing string, SignUpTest's page names the expected page type, and plain conditions can leave the description out. I prefer this to adding a message parameter to FeaturesRun.waitFor and keeping the Boolean, because a Boolean still lets someone drop the result and pass by accident. It also belongs on AppRun next to settle, not in the students helpers, since TodoScreens needs it too. The old helper is then deleted, which leaves unused assertTrue, FeaturesRun and ShadowToast imports in several tests to clean up.

TodoScreens.waitFor still has to return what the screen showed, so I capture the texts inside the condition. The new primitive's timeout and polling interval are its own, which drops the explicit timeoutMillis parameters, so I need to check that no caller passes one. The existing feature tests are the check: they should pass unchanged in behaviour, and a wait that never succeeds should fail with the given description.